The XML parsing code compares token types against bare numbers (1, 3, and elsewhere 2 and 4), with only a stray comment such as "tag types: 1 start tag, 3 end tag" to explain them. The server-list lookup should state these checks in terms of the XmlTag token kinds by name. That would make the code readable and keep it consistent with the other parsers being cleaned up the same way.

Right now loadServerList loops until it sees a token of type 3 named NSRESPONSE. Inside that loop it hands off to readServers on a type-1 "radioservers" tag. readServers turns every non-type-3 "radioserver" tag into a SessionRecord. Besides the inline comments in the loops, the only thing that says what 1 and 3 mean is a comment above the method, and comments like that drift away from the code. So I want to compare against named constants on XmlTag: START_TAG for 1 and END_TAG for 3. The stylesheet, text and name-server parsers get the same treatment, with CONTENT_TAG and EMPTY_TAG for 2 and 4. Once the names are in the comparisons, the old comment has nothing left to explain, so it goes.

Behaviour must not change. The constants have to equal exactly the old literals, and that is worth checking in XmlTag itself. The conditions stay as they are. That includes readServers accepting any non-end "radioserver" tag, so an empty-element form still counts, and stopping at the next "radioservers" tag whatever its type. The existing parsing tests should pass unchanged. A sample NSRESPONSE with a few radioserver entries should still yield the same records.